The campaign item view model factory, and several sibling view model factories, are declared against types with unclear names: the class implements `c_2` from `dagger.a`, and its dependencies are typed as `a_2` from `javax.a`. That hides what these classes are. It also keeps them from fitting together cleanly with the rest of the Dagger graph, which works with Dagger's `Factory` and the standard `javax.inject.Provider`.

These factories should be written against those standard types and behave exactly as they do now. Readers, tooling and generated components can then treat them as ordinary Dagger factories.

`CampaignItemViewModel_Factory` currently implements `c_2<CampaignItemViewModel>` from `dagger.a`. It holds four providers typed as `a_2` from `javax.a`, one each for `ClipboardManager`, `SnackbarRepository`, `CampaignAppearanceConverter` and `SubjectFactory`. The static `provideInstance` calls `get()` on each provider in that order and passes the results to the `CampaignItemViewModel` constructor. The class comment says a new instance is created on every `get()`. The static `create` simply wraps the same four providers in a new factory.

Nothing is wrong with the logic itself. The problem is in the type references. From the method shapes, `c_2` and `a_2` clearly play the roles of Dagger's `Factory` and `javax.inject.Provider`, but their names are unclear. The code around these classes, meaning components and modules that call `create` or pass providers in, probably expects the standard types. So these factories are hard to read and probably do not line up with their callers. I still need to check whether anything in the project actually defines `dagger.a.c_2` or `javax.a.a_2`, or whether those imports only resolve by accident.

I will change only the imports and the type names: `dagger.internal.Factory` for the implemented interface, and `javax.inject.Provider` for every field and parameter. Field names, parameter order, the order of `get()` calls, method names and comments all stay as they are. One alternative is a bridging class that adapts `a_2` to `Provider`. Another is to keep the odd types and add wrappers at the call sites. Both would leave two parallel provider abstractions in the codebase for no benefit. A plain type swap keeps each factory's behaviour identical, because the only methods used are `get()` and the constructor.

The same swap has to happen in the sibling factories that share this pattern: `ContentfulCampaignItemViewModel_Factory`, `AddGreenCartCouponViewModel_Factory`, `OpenOrderHintModuleViewModel_Factory`, and more beyond those. After that I should search the whole project for any remaining `dagger.a` or `javax.a` imports, so none are left half-converted. The component code that calls these `create` methods also needs a look, to confirm it already hands in `javax.inject.Provider` instances. The comment in `OpenOrderHintModuleViewModel_Factory` points to an edge case worth keeping in mind. Parameter order across the constructor, `create` and `provideInstance` must stay aligned, because the compiler would not catch a swap of two same-typed arguments. I must not reorder anything while editing these long signatures.

A test should build a `CampaignItemViewModel_Factory` through `create` with four stub providers and check three things. Each provider's `get()` should be called exactly once per factory `get()`. Two calls to `get()` should return distinct instances. The factory should be usable wherever a `Factory<CampaignItemViewModel>` or `Provider<CampaignItemViewModel>` is expected. A similar check for the three-provider contentful factory and the four-provider green cart factory would confirm the sibling edits did not shift any arguments. A full build should also show that no unresolved `dagger.a` or `javax.a` references remain.